The type that profile-sync code parses the user profile response into has a misleading name: it reads as if it only carried a status, but it holds the whole profile (status plus data with personal details and the other sections). The certification and recommendation item models also still sit in the legacy profile model package instead of with the profile data types. Code should refer to these models by a name that says what they hold, and from the package they belong to. The JSON format, the sync behaviour and what gets stored must not change.

The profile sync task reads server JSON with GsonContextLoader.getGsonContext().fromJson into GetProfileStatus in three places. The PROFILE_GET case checks for a "success" status (ignoring case) before calling the callback. insertUserProfileData needs that status and non-null data before it writes personal info and the other sections. displayProfileActionScreen fills ContentValues from the data. None of this logic is wrong. The problem is the name: a reader sees GetProfileStatus and expects a status flag, not the full profile. CertificationInfoItem and RecommedationInfoItem are imported from main.profilemodel, away from the other profile data types.

I am renaming the response class to UserProfileResponse and moving the two item types into com.bravazo.jobseeker.profile.data. One option is to keep the old name as a thin deprecated subclass so callers can migrate slowly. That would leave two names for the same thing, and Gson would accept either one, so the confusion would stay. A straight rename is simple here because the callers are few and easy to find. The parsing calls keep the same shape. Only the declared type and the class literal passed to fromJson change. The status and data checks stay exactly as they are. RecommendationResponse and the other main.profilemodel imports stay where they are.

Gson maps JSON by field names, not class names, so renaming or moving a class should not change how a response deserializes, as long as the fields are untouched. Any shrinker or keep rules that name the old package or class probably need updating, or a release build could strip fields that Gson needs. That still needs a look. The name RecommedationInfoItem is misspelled, but I keep it unchanged to keep this move small.

Every other user has to follow. SocialConnectActivity parses the same response. The certification screen imports CertificationInfoItem. The education fragment refers to a Recommendation model, and I will check whether it should use DegreeFile instead. The remaining callers will show up when I compile. A test should feed a sample profile JSON with status "success" and a personal block through the parser. It should check that getStatus and getData().getPersonal() come back filled and that the sync writes the same personal info as before. A second case should check that a non-success status skips the insert.